The type that describes a scanned photo file (name, path, date, group index) is called SettingsRecord, which misleads anyone reading the duplicate-photo code, the exceptions flow or its tests. It should carry a name that says it is photo file information, with no change in behaviour.

Today the photo item type is SettingsRecord, even though loadPhotos in DuplicateDbHelper fills it from cursor rows with a name, enabled flag and kind. PhotoGroup hands out lists of it, and ExceptionsAddTask and DuplicateDialogs sort and prune those lists. The name reads like a preferences object, and it sits next to VideoFileInfo and AudioFileInfo, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is purely about types, and the getters and setters keep their names. Local variable names like settingsRecord can stay for now.

Every user has to move with it: the load and grouping code in DuplicateDbHelper, the item lists and the constructor in ExceptionsAddTask, the comparators in DuplicateDialogs, PhotoGroup, and probably the adapters as well. In ExceptionsTest only the import and the paths helper's signature and loop variable type change. The existing exception assertions should pass unchanged, which shows that behaviour did not shift.